The agent-info callback behind the management screen is written against types and methods with unclear one-letter names: the HTTP callback base, the response accessor, the JSON parser and the image loader. That makes it hard to read and to keep working with the networking, JSON and image-loading libraries the project uses. The callback should use those libraries' real public APIs. Behaviour must not change: the same length check, state check, toast, avatar and badge loading, and text fields. Several sibling callbacks need the same treatment.

Right now `ManagementInfoCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body with `data.a()` and logs it. If the body is longer than 120 characters, it parses it into `UserDlsBean` through `new e.h.a.p().a(...)`. When the agent page state is 1, it loads the head and group icons through `e.c.a.c_2.e(ctx).a(url).a(view)` and fills the name and phone views. These calls are opaque. The call shapes match OkGo's string callback, Gson and Glide, so I'll write them as `StringCallback`, `onSuccess(Response<String>)` with `body()`, `Gson.fromJson`, and `Glide.with(...).load(...).into(...)`.

I'm keeping this a straight one-for-one rename and not restructuring anything. The 120-character threshold stays as it is, and so do the state == 1 branch, the field assignments on `activity` and the view getters. That keeps the risk low, and any behaviour question can be handled separately. I'll fully qualify `com.google.gson.Gson` inline where the parser is built, the same way the current code does, so the body reads the same. Glide and the OkGo types go in as imports.

Since `onSuccess` must override the base method, a wrong signature shows up at compile time. I'll keep `@Override` on it. The same conversion has to happen in the sibling callbacks (user fans, settings user info, goods order details, life coupon details and probably others), so they all move together. I also need to check that nothing still refers to the old base type. To test, I'd feed a body longer than 120 characters with state 1 and check that the name and phone text are set and both image loads target the right views. A shorter body should still reach the cannot-upgrade toast.